The completion callback on the account-summary reload method, which fetches the credit card list, is named `r`. The doc comment and inline comment call it as `r.b()`, while the code actually calls `invoke()`. Readers can't tell what the parameter is for, and the comments point to a method that isn't called. The parameter name and the comments should say plainly that this is a done callback. Behaviour must not change.

Today `reloadAccountSummary` takes a `Function0` named `r`. It checks that `r` is not null, queues the credit card request, and calls `r.invoke()` in two places. The first is the success listener, for any non-null response, whether or not `handleResponse` accepted it. The second is the error listener. A null response skips the callback. The Javadoc and the inline comment describe this, but they call it `r.b()`, which doesn't match the code. I'm renaming the parameter to `onDone` and rewriting both comments to say `onDone.invoke()`, so the name and the docs match what happens. Other parameters with unclear names, such as `i` and `s`, are getting the same treatment elsewhere.

I'm leaving the message string in `Intrinsics.checkNotNullParameter` as "r". That keeps the thrown message exactly as it is for anyone who relies on it, so this stays a pure rename, even though the message now names a parameter that no longer exists. A local parameter rename doesn't affect callers, because Java passes arguments by position. I'll still probably search for other comments that mention `r.b()`. No new test is needed. An existing test could confirm the callback still fires on error and on a non-null success response, and does not fire on a null response.